Action handlers and state-update callbacks use opaque project-local function interfaces instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas or call invoke(). They should accept standard Kotlin functions so tests and callers read naturally.

Right now ViewActionHandler implements je.a_2 and exposes its work through a() rather than invoke(). CurriculumMappingViewModel.updateState takes a je.c_2. Because of that, every Kotlin caller has to build an anonymous je.c_2 object or use the je.c_2 { } constructor form. The test helper act() also has to call .a(). On the Java side, helpers like n_2.s0, z_2.a, r_2.l and x_2.a appear to stand in for isBlank, Unit.INSTANCE, an empty list and a KClass lookup. The code suggests a minimal route of just adding invoke() alongside a(). I prefer switching to Function0 and Function1 outright, so the handler is a real () -> Any? and updateState takes a (Any?) -> Any?. Then any ordinary lambda works.

In the Java code I will use StringsKt.isBlank, Unit.INSTANCE, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. The behaviour must not change. A blank name still stores only an error and sends nothing, and a null mapping still does nothing. Every caller of a(), and every place that constructs a je.c_2, has to move over, including StartupTask and the lambda tests. The tests should pin down three things: a blank mapping yields the error and no events, a named mapping sends the saved_curriculum_mapping result, and a passed function arrives as the very same instance.